The code that applies airport changes from the server, and the airports view model around it, refers to RxJava, Kotlin and project members by short names that are unclear, such as emitter.a(), g.b and LocaleManager.getLanguage2. These names do not match the reactive library, the Kotlin runtime or the project's own database and locale helpers, so the applier cannot be built or tested against them. It should call those APIs by their real names, with the same behaviour: the same write order, the same choice of language and the same completion signal. Then a test can confirm that applying airport changes works.

Today the applier implements e_2 with a method a(c_2). It checks the emitter with g.b and reads the language once from LocaleManager.getLanguage2. Each JsonAirport becomes an Airport, using the English names when g.a matches ENGLISH and the Russian names for any other language. It then inserts all rows through DatabaseHolder.instance's airportDao, deletes the deleted ids, and calls emitter.a(). None of these names line up with RxJava 2, the Kotlin intrinsics, or the accessors the project exposes now. The sibling view model and UpdateViewModel are moving to Single, Completable and MutableLiveData in the same pass, so this class has to match them.

I will map each name to its real counterpart and keep the logic as it is. The class becomes a CompletableOnSubscribe, and its method becomes subscribe(CompletableEmitter). Intrinsics replaces the g.b and g.a calls, getLanguageCode replaces getLanguage2, and onComplete signals the end. The database goes through DatabaseHolder.INSTANCE, and the writes use getConfigDao with insertAll and deleteByIatas. That DAO probably holds the airport table, and the deleted ids are probably IATA codes, but both need a look before I rely on them. I am not tempted to tidy the behaviour at the same time. String.valueOf still turns a missing name into the text "null", and the language is still read once per batch.

Order matters: inserts run before deletes, so an airport that is both updated and deleted ends up deleted. A test should set the language to English, apply a response, and check three things: the English names are stored, the deleted ids are gone, and an id in both lists is absent afterwards. It should also confirm that the Completable finishes, running on a trampoline scheduler under Robolectric.